The shared static flag that makes sensor listeners drop every incoming event is called "running", with an `isRunning()` accessor. That reads as the opposite of what it does: while it is true, events are ignored. Rename it so the code says what it means, without changing behaviour.

Right now `SensorProvider` holds a static boolean `running` and exposes `isRunning()`. `BaseSensorListener.onSensorChanged` returns early when it is true, and it calls `onTimestamp` only when it is false. `AccelMagOrientationSensor` sets it to false after registering the magnetic field sensor, and its comment already says that while the flag is true, events are dropped. So the flag really means "paused", and every check of `isRunning()` reads backwards. That is how someone ends up inverting a condition by mistake.

I am renaming the field to `paused` and the accessor to `isPaused()`, rather than flipping the flag's polarity. Flipping it would mean touching every assignment and condition, and getting one wrong would change behaviour. A rename keeps each true/false the same. Since the flag and accessor are static and shared, any other place that sets or reads them also needs updating. That probably includes wherever it is set to true, and I still need to search for those. The guard before `onTimestamp` stays as it is. A test should confirm nothing changed: while the flag is set, events reach no processing. When it is clear, new values are recorded and `onTimestamp` fires.